The loading dialog, like several other dialogs, clears its window background through a class called AnalyticsHelper in a helper sub-package. That is an odd home for a window utility. These calls should go through the project's shared general helper class so utility access is consistent across the codebase.

In onStart-style setup, LoadingDarkDialog reads its cached dialog field and checks that both the dialog and its window are non-null. It then sets the window layout to WRAP_CONTENT and makes the background transparent by calling AnalyticsHelper.setWindowBackgroundColor(0, window). Several sibling dialogs do the same thing: LoadingDialog, PictureDialog, PrivacyDialog and ContractDialog. ContractDialog also uses AnalyticsHelper.newBuilderAppendTwo for its countdown label. Other code in the project already goes through app.util.bundle.Helpers, so I point these call sites at Helpers instead. A new wrapper would add one more indirection, so I avoid that.

The import and the call change. The null checks and layout arguments stay as they are. I need to confirm that Helpers exposes setWindowBackgroundColor with the same (int, Window) signature and behaviour. In the Kotlin files I alias Helpers under the old names, which keeps most of their bodies untouched. A quick check that the dialog still renders with a transparent background is enough.